When a teacher sends a class notice that has a photo or a recording and the server refuses the send, the draft stays on screen for another try. Trying again, though, does not send the notice with its photo as it should. The first attempt has already put the upload keys into the draft in place of the local files. A notice that fails once should go out on the retry with its photo uploaded and referenced just as on the first try.

Right now the send routine in NoticeCreateFragment uploads the audio and the compressed images in Dispatchers.IO. It then writes the object keys straight back into contentModel, replacing audioPath and the images list, and serialises that same model as the "content" field. The draft is cleared only once the server call succeeds, so after a refusal contentModel still holds the notice but now carries keys where local file paths were. On the retry Luban is given those keys as if they were files, and the upload uses them as sources too. The photo probably never reaches the server properly, and the resent content may not point at a real object. I'd rather not undo the mutation on failure, because every error path would need restoring. Instead I make a deep copy with a Gson round trip before the launch and put the keys into that copy. The uploads still read from contentModel, and the copy is what gets sent, so the draft is never changed.

The test for this sets up OssHelper against the stub server and grants camera and storage permissions. It makes teaSendNotice answer 500 the first time and ok after that. It takes a photo and sends twice. It should check that there are exactly two requests, that the second content's first image key is a file the stub server actually stored, and so that a fresh upload happened on the retry.